The publish content edit panel names its local values in ways that hide what they mean. The dimensions of the location bar are called gps_hight, gps_width and gps_radeu, and two of these are misspelled. The radius is also used for the shadow and background of the whole content box, not only for the location bar. The two location strings are called localLocation and location, which reads as if they were two kinds of location and not a label and a placeholder. Please give these values clear, accurate names. Rendering and behavior must stay exactly as they are, so the panel is easier to read and maintain.

In PublishContentEditPanel, three dimensions come from getS: 28 for the bar height, 329 for the bar width and 16 for the corner radius. They are stored as gps_hight, gps_width and gps_radeu. Two of those names are misspelled, and all of them use snake case while the rest of the composable uses camel case. The radius is used more widely than its name says. It rounds the clickable location bar, and it also sets the shape of the content box's shadow and white background. Tying it to "gps" is therefore misleading. I'll call it cornerRadius, and call the bar's dimensions locationBarHeight and locationBarWidth.

The two strings have the same problem. localLocation holds R.string.activity_card_location, which is shown as the fixed label beside the icon. location holds R.string.publish_location_unselected, which is the fallback text used when address.detailAddress is empty. I'll rename them locationLabel and locationUnsetText so the fallback branch reads plainly. I'm keeping the existing rule, which chooses the placeholder whenever detailAddress is empty, even if displayAddress has text. A rename is not the place to change that. I also considered moving the 16 radius into a shared theme value, since the same work in other places moves a button height into the theme. But this radius is only used inside this panel, so a clearer local name is enough.

Every value is local, so the only other edits are the places in this function that use them: the shadow shape, the background shape, the bar's width, height and background shape, and the two Text and addressContent uses. Nothing outside the function can refer to these names. Sizes, colors, clickability under readOnly, and string resources all stay the same. A screenshot test of the panel, with an empty detailAddress and with a filled one, should give identical output before and after the change. It should also confirm that the placeholder text still appears when detailAddress is empty.